At app start the background startup thread is launched with an empty body, so the runtime checks it should perform never run. The app also no longer builds against the current signature-validation and heartbeat APIs. Startup should build again and actually run that background work.

Right now the startup block calls SignatureValidator.validate(this, full = true) and then starts a thread named "DorroRio-SecurityStartup" whose lambda is empty. The thread is a daemon at MIN_PRIORITY, so startup never waits on it, but it does no work. The validator's parameter is now called enforceTermination, so the named argument full no longer compiles. In the heartbeat setup, the log line calls heartbeat.getDeviceId(). The heartbeat class probably exposes deviceId as a property now, so from Kotlin it has to be read as heartbeat.deviceId.

I'll give the thread a real task, SecurityCheckRunnable(this, 0), and keep the name, daemon flag and priority as they are. I'm using a dedicated runnable rather than filling the inline lambda so the work can be tested and reused. The comment explains that everything here shares one catch: if validate throws, the thread is skipped and startup moves on to the network phase. I'm leaving that behaviour alone. I still need to check the runnable's constructor, and what its second argument means, against its definition. A test should confirm that the thread starts with the runnable and the same thread settings. It should also confirm that a throw from validate still lets startup continue.